The rule that decides whether the RF power amplifiers are "V1" or "V2" is copied into more than one place in the STM code, including STMViewUtil.getRFAmpType and the calibration setup in STMManager. Each copy fetches the amplifier map and loops over it on its own, so the copies can drift apart. I want one shared rule for this check that all callers use, with the same results as today for every amplifier configuration.

Right now STMViewUtil.getRFAmpType reads CompManager.getInstance().getRfPwrAmp() and returns "V1" if the map is null. Otherwise it casts every value to RfPwrAmplifier and returns "V2" as soon as one pwrtype equals "V2" ignoring case. STMManager repeats the same loop inline to choose between 10384 and 2048 calibration points. Since CompManager already owns the amplifier map, it is the natural place for one getRFAmpType, and both call sites can delegate to it. I could instead make STMManager call STMViewUtil, but that would tie the experiment code to a view utility, and any callers outside this plugin would still keep their own copies. I keep STMManager's separate null check on getRfPwrAmp(), because there a missing map must still make it return false without logging anything, not fall through to a "V1" calibration.

The shared method has to match today's behaviour exactly. A null or empty map gives "V1". The "V2" match ignores case. A null pwrtype must not count as V2, which "V2".equalsIgnoreCase(null) already handles. The cast of every value to RfPwrAmplifier stays. After delegating, the Component, RfPwrAmplifier and Map imports are no longer used in either file and can go. Tests should cover a null map, an empty map, a lowercase "v2", a mix of V1 and V2 amplifiers, and an amplifier with no pwrtype, and check that both call sites give the same answer for each.